When a data row has an empty field between two separators, the row parser drops it. A row like "a,,b" is read as two columns instead of three. The row then fails the column-count check against the metadata, or the later values land in the wrong columns. Empty fields inside a row should count as real, empty columns. An empty field after the final separator should still be ignored, as it is today, so that rows ending in a separator keep their current column count. An empty line should still give no fields.

Right now `parseLine` builds a `StringTokenizer` over the line, using `parsingInfo.getFieldSeparator()` as the delimiter set. It uses `countTokens()` for the `dataColumns` figure compared against `recordSetMetaData.getColumnCount()`, then walks the tokens, matching each to metadata by position with `getField(iColumnCount)`. `StringTokenizer` merges runs of delimiters and never returns an empty token, so a missing value just vanishes. That is the cause of the wrong column count, and of the shifted columns when there is no metadata to catch it.

I want to keep the rule that each character of the separator is a delimiter, because other callers may rely on it. So I'll stay with `StringTokenizer` but construct it with `returnDelims` set to true. That way I see every delimiter. Each delimiter closes the current field, even an empty one, and any non-delimiter token becomes the current text. After the loop I add the leftover text only if it is non-empty. This drops only the single empty field after the last separator and gives an empty line zero fields. I'm not using `String.split`: it takes a regex, so separator characters would need escaping, and by default it drops every trailing empty field rather than just the last one. Collecting into a `List<String>` lets the count check use `size()` and the main loop index by `iColumnCount`.

The edge cases follow from that rule. "a,,b" gives three fields. "a,b," gives two. "a,," gives "a" and an empty string, because only the final empty field is dropped. ",a" gives an empty first field. A line that is only "," gives one empty field. One behavior change needs a look: with a separator of several characters, such as ", ", adjacent delimiter characters now produce empty fields where they used to merge. I should check how the separators are configured; probably they are single characters. I also need to check how the per-field parsing handles an empty string for numeric and date columns, since those values now reach it where they were never seen before.

Tests should pin down the field counts for the lines above, including the empty line. They should also check that the metadata column-count check fails or passes as expected for "a,,b" against three columns, and that values stay in their correct positions when a middle field is empty.